Several names in the toutiao (headlines) code are misspelled: the shared headline list is called `toutialList`, the badge setter on the recommendation fragment is `setToutiaoBaggeCtx`, and the swipe layout, push-start flag and permission request code have unclear or wrong names. The typos make the code harder to search and read, and a wrong name can mislead. The spellings should be corrected consistently across the app, with no change in behaviour.

In FrontFragment2 the setter that stores the `toutiao_listener` is named `setToutiaoBaggeCtx`, and both `onAttach` and MainActivity call it. Further down, the recommendation list reads `MyApplication.getInstance().toutialList` into a local with the same misspelled name. It pairs each entry with `toutiao.getJSONObject(i).getInt("frontpos")`, sorts the pairs, and builds rows. The comment above that block repeats the typo. None of this is a logic bug. The names are just wrong, so a search for "toutiao" misses the list, and "Bagge" hides that the setter is about the badge.

I'll rename in place rather than add aliases or deprecated wrappers. Everything is internal, and a half-rename would leave both spellings around. Because `toutialList` is a public field on MyApplication, the field, the writes in MainActivity's JSON parsing, and every reader have to change in the same pass. Otherwise the build breaks. The same holds for MainActivity's call to the setter. While I'm at it I'll fix the related names: `swiperereshlayout` in FragmentToutiao, `isPtsk`, and `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is really a READ_PHONE_STATE request. The constant's value stays 1000, so the permission callback keeps matching. There is no runtime change to test. A clean compile plus a quick check that the front list and the badge still work is enough. I'll also grep the rest of the project for any remaining uses of the old names.